In ChangePhoneActivity's verification-code request, the local request map is named `mMap`. The m-prefix is the convention for member fields, so the name misleads readers. It should follow the plain local naming used across the other user-info screens, and request behaviour must stay exactly the same.

The verification-code branch in ChangePhoneActivity starts a CountDownTimerUtils for the button. It then builds a HashMap holding the "phone" value taken from mInputPhone and passes it to yzmPresenter.postYZMData. The map is a plain local variable, but it is called `mMap`. Next to real fields like mCountDownTimerUtils and mInputPhone, that name suggests shared state when there is none. I'm renaming it to `map`. The same cleanup is happening in ChangePwdActivity and MyFragment, where request maps become `map`, and in ChangeSexActivity and ChangeNameActivity, where the click id `i` becomes `id`.

This is a pure rename inside one block, so the key "phone", the value and the presenter call stay the same. I'll check that no other `map` is declared in the same method scope, because that would clash. No new test is needed. Any existing check that postYZMData receives the phone number should still pass unchanged.